The DFA statistics test does not exercise the path users actually hit. It feeds recorded tuples straight into the summary evaluator and hands the measurement to the statistics service itself. If the DFA inspection stopped measuring its runs or stopped reporting them, the test would still pass. I want the test to run the real DFA inspection twice on an open file, with statistics collection enabled, and then check that closing the file logs one finished event with the expected fields. Statistics must not stay switched on for other tests afterwards.

Today the test loads `a.cpp` through `javaClass.getResource(...).path` and builds a `MultiMap<Attribute, DFATuple>` by parsing the sibling `.dfa.json` with Gson. It then does the following twice: it creates a `DfaStatisticsMeasurement(3)`, runs `CppSummaryEvaluator` with `RMLOptions()` and that measurement, and calls `DfaStatisticService.recordRunInfo(file, measurement)` inside `runBlocking`, joining the result. After closing the file it polls the "fus" logger and checks five fields: status, has_errors, record_count, file_lines_count_mean and domain_v.

The weakness is that the test itself plays the part of the inspection. It decides when a measurement exists, which evaluator runs and when the run is recorded. The thing worth guarding is that `OCDFAInspection` does these steps on its own. A regression there is invisible to the current test. The quick-doc service test has the same shape, since it fills an `OCDfaSnapshotCollector` by hand, so I am moving both tests to the same approach.

I will get the tool from the current inspection profile with `getUnwrappedTool("OCDFAInspection", file)` and cast it to `LocalInspectionTool`. Then I let the PSI file accept the visitor from `buildVisitor` with a fresh `ProblemsHolder`, twice. That needs a `PsiFile` rather than a bare virtual file, so I resolve it through `PsiManager`, and `openFile`/`closeFile` now take `file.getVirtualFile()`. The inspection probably depends on clangd, so the project gets `ClangUtils.forceClangdOn` right after it is built. I prefer this to keeping the evaluator call and adding a separate check that the inspection calls the service. That second check would still duplicate the inspection's wiring in the test rather than run it. The Gson input helper and its imports then go away. I expect the recorded `.dfa.json` is still consumed somewhere along the inspection path in the test environment, but that needs a look.

Statistics gathering is probably gated by the `cidr.dfa.statistics` system property, so I set it before opening the file. I clear it in a `finally` block so a failure cannot leak it into other tests. I also keep the file close inside the `try`, so the close happens while collection is still on. Recording no longer returns a job I can join, because the inspection triggers it. So before closing I call `ApplicationManager.getApplication().waitForBackgroundWork()` to make sure both runs are recorded. Otherwise the close could race the recording and log fewer records, or none.

I also resolve the resource through `toURI()` and take its parent folder, then locate the file with `File(folder, "a.cpp")`. A raw URL path breaks when the checkout path contains spaces or other escaped characters. The quick-doc test gets the same treatment for `c.cpp`.

The assertions stay the same, and now they mean more. The fields must be "SUCCESS", "false", "2", "1" and "2" for status, has_errors, record_count, file_lines_count_mean and domain_v. A record_count of 2 pins that the two inspection passes produced two recorded runs in total. The 10-second poll on the first event still bounds the wait for the log after close. If the inspection double-records or skips recording, the count will show it.